In MongoShell, a few local variables have cryptic short names. `qi` holds the query info returned when a query is redirected. `f` holds the pending result of the output reader. `cx` holds the shell cast to its mongosh connection type. Anyone reading the state-refresh, command-execution or process-startup code has to trace each one back to see what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all; this is a readability cleanup only.

Three places in MongoShell use throwaway local names. In the state refresh method, `qi` starts as null. It is set from `ShellQueryInfo.fromDocument` only when the reply holds a `DocumentObject` under the redirect key, and then it is returned. In command execution, `f` is the Future from `process.getExecutor().submit(...)` running `runCommand`. It is started before `sendCommand` and then awaited, and on an interruption the interrupt flag is restored. Later in the same method a second `qi` receives the result of `refreshState` and is passed into the rebuilt `ShellOutput`. In `createShellProcess`, `cx` is `this` cast to `MongoshConnection`. It is used to build the URI options and the OIDC flow arguments when authentication or an X.509 certificate applies.

None of these is a bug. The names just carry no meaning, and the comments around them already explain what each value is. I would rather the identifiers say it. For the query info the key point is that it only exists when a redirect was requested and returned, so `redirectedQuery` fits both the field it comes from and the method's comment about returning null otherwise. For the future, what matters is that it holds the reader's not-yet-collected output, so `pendingOutput` fits. For the cast, `mongosh` names the shell kind, which matters because that branch only exists for mongosh.

I could also rework the code around these names, for example replacing the instanceof-and-cast with pattern matching, or giving the raw `Future` a type argument so the `(ShellOutput)` cast goes away. I'll leave those for now. Each touches types or the language level, and this change should stay a pure rename that can't shift behaviour. Using the same new name for both the declaration in `refreshState` and the local in the caller keeps the link between them obvious.

The edge cases are scoping ones. Every renamed variable is local to its block, so there is no shadowing of fields and no clash with other locals. That includes `result`, `status`, `text` and `duration` near the second `qi`. The null default and the conditional assignment stay exactly as they are. The order of submit, send and get is untouched, and so is the interrupt handling. No other file refers to these locals, so nothing outside this class changes.

A test has nothing new to pin down beyond what already holds. The file must compile. Existing behaviour should stay green: a refresh with redirect returns query info, and one without returns null. An interrupted wait still gives empty output with the last status and keeps the interrupt flag set. Starting a mongosh process with authentication still builds the URI the same way.